The view-model factories in the records and feedback screens take their dependencies and initial state through types with unclear names (`a_2` from `jc`, and `m_2` from the Mavericks package). This makes the factories hard to read. It also ties their public fields and constructor signatures to types that do not say what they are. The factories should be expressed in terms of the standard injection provider type and the Mavericks state type, so that wiring them up is obvious.

Today `RecordCustomizeViewModelFactory` holds three `a_2<...>` fields: the customization use case, the `LanviVexSource` session, and `UserPrompts`. It also overrides `createViewModel(m_2 state)`, casting the state to `RecordCustomizeViewModel.RecordCustomizeState`. The factory only stores each source and hands the state on. Judging from that usage, `a_2` probably plays the role of `javax.inject.Provider`, and `m_2` that of `MavericksState`. I'll swap the imports and use those types in the fields, the constructor and the override. Field names, constructor order and the cast stay unchanged. I'm not adding a local alias or wrapper, because the whole point is for the signatures to name the real types.

This can't be done file by file. `createViewModel` overrides `ViewModelFactory`, so that interface needs a look to make sure its parameter type moves to `MavericksState` too. Every other factory needs the same edit, including the feedback, favorites and grid ones, as well as whatever constructs these factories with providers. A wrong state still throws ClassCastException at the cast, as before. A test should pass a `RecordCustomizeState` through `createViewModel` and check that a view model comes back. It should also check that the providers are only resolved at creation time.